When no app on the device can open a link, getLaunchUriIntent still returns a VIEW intent. Tapping such a link, like the privacy URL in settings, then tries to start an activity nobody handles. It should quietly do nothing, as it already does when this app is the only handler.

Today getLaunchUriIntent resolves the handlers for the uri and collects the ones that belong to this app into ownHandlers. It returns null only when handlers is non-empty and every handler is one of ours. The `!handlers.isEmpty()` guard means an empty handler list falls through, so an intent nobody can handle gets built and launched. launchUri therefore tries to start it on a device with no browser. I can drop the emptiness guard and keep the single comparison `ownHandlers.size() == handlers.size()`. That covers both cases, because zero equals zero when there are no handlers. I don't want a separate isEmpty branch, and the forceExternal filtering after the check still runs only when some other app exists. The javadocs on launchUri and getLaunchUriIntent need to say null/no-op also applies when no app handles the uri.

This has a knock-on effect on tests. Any test that clicks an external link and inspects the launched intent now needs a handler installed. In the settings test I call TestSupport.installBrowser() before clicking the "url" row, so it still sees the privacy URL intent. A test should also check that with no handlers the method returns null and launchUri starts nothing. Other callers that relied on getting a non-null intent probably need a look.